On the wallet screen, tapping a coin fetches data from the server and then opens a screen for it. Two things go wrong. If the user leaves the wallet before the reply arrives, the callback still runs against a fragment that is gone. For a deposit ("充币") on a coin whose currency type is neither "0" nor "1", the app tries to start an activity with no target. Neither case should open anything or misbehave.

Right now the `onSuccessListener` for the `CURRENT_URL` request dismisses `loadingDialog`, parses the reply and goes on to build and start an intent. It never checks whether the fragment is still attached, so a late reply after the user has left works with a detached fragment and its `mContext`. I'll return early when `isAdded()` is false, before touching the dialog. Nothing can be opened in that case, so skipping the rest is the right outcome and not just a safe default. I'll leave the order of the dialog dismissal alone in the attached case.

In the "充币" branch the intent is created, and then `setClass` is called only for currency type "0" (`AutomaticChargeActivity`) or "1" (`ChargeMoneyActivity`). Any other value falls through with no component, and the extras are still added before `startActivity`. Filling in a fallback screen would be a guess, so for other types I'll return before the extras and the start call. The existing comment describing the componentless intent needs rewording to state the new behaviour. Tests should pin three cases: a reply after detach opens nothing, type "0" and "1" open their screens with the extras, and any other type opens nothing.